The dealer details dialog and nearby screens hard-code Android framework values as bare literals. Intents use the raw string "android.intent.action.VIEW", and the no-title window feature is requested with the number 1. This makes the code hard to read and easy to get wrong. These literals should be replaced by the framework's named constants, with no change in behaviour.

In DealerFragment, two click handlers build intents with the literal "android.intent.action.VIEW". One opens the dealer's website from UriHelper.toWebUri(dealer.getWebsiteUrl()). The other opens the directions URL. onCreateDialog calls dialog.requestWindowFeature(1). These values match Intent.ACTION_VIEW and Window.FEATURE_NO_TITLE, so using the named constants gives the same values at runtime and only makes the meaning clear. For that I need to import android.view.Window. Intent is already in use here.

Other places in the project have the same habit. MenuClickHandler uses the VIEW string and calls setButton with -1 and -2. BaseActivity passes 1 to setRequestedOrientation and calls addFlags with raw integers. Those explanatory comments become unnecessary once the named constants carry the meaning. Further files probably need the same treatment, and I'll look for any remaining bare literals. A wrapper or a local constants class would only add another layer of indirection, so I'll use the framework constants directly. There is no logic to test beyond confirming that the dialog still shows without a title and that both VIEW intents still open the right URIs.